After a configuration change such as rotation, the system recreates the main screen and restores its fragments. Tapping the select-video button on the restored collections list then crashes instead of opening the gallery, because the list has no activity to talk to. It should keep working after recreation.

Right now only the companion's newInstance assigns the lateinit mainView, and the click handlers set up in onViewCreated use it. When the activity is recreated, the FragmentManager rebuilds CollectionsFragment through its empty constructor, so mainView never gets set. The first click touches the uninitialised lateinit and throws. CreateNewFragment and VideosFragment have the same gap, so they need the same fix.

I'll keep newInstance as it is for normal creation. In onViewCreated, if ::mainView.isInitialized is false, I'll take requireActivity() as MainContract.View. That points a restored fragment at its new activity, not a stale one. Doing it in onAttach would also work, but onViewCreated runs before the handlers are wired, and the guard keeps an explicitly given view. The cast assumes the host implements MainContract.View; that probably holds for MainActivity. The test should recreate the activity, stall the reloaded list's async load, click iv_select_video, and assert VideosFragment is shown. The old doc comments also need rewording.